Generating DDL for Oracle objects gives poor results in two places. A sequence's CREATE statement does not carry its real settings: increment, current position, bounds, cycling and caching. Recreating the sequence from that script gives different behaviour, or it restarts at a value that is already in use. Also, views, synonyms and PL/SQL units read from the data dictionary ignore the "quote identifiers" option, so mixed-case or otherwise special names come out unquoted and the script fails or hits the wrong object. Sequences should be scripted faithfully, and every dictionary-based object should honour quoting, public synonyms included.

Today OracleDdlGenerator splits the work in two. For each element it calls fromDictionary. That method returns a CREATE statement read from ALL_SOURCE, ALL_VIEWS, ALL_MVIEWS or ALL_SYNONYMS when it recognises the type, and null otherwise. On null, the generic DTP generator takes over. Sequences fall into the null case, and the class comment says so: tables, sequences and whatever else the SQL model describes come from the generic generator. fromDictionary also takes only qualifyNames. It builds the name as owner plus "." plus name, with no regard to quoteIdentifiers, even though the caller has that flag.

The sequence problem probably comes from the model. The generic generator can only print what DTP's model holds about a sequence, and for Oracle that evidently does not include the real increment, bounds, cycle and cache settings, or the current value. I could try to fill the model more completely in the catalog loader, but the dictionary already has everything in ALL_SEQUENCES. The views, synonyms and PL/SQL units are handled the same way, so reading the dictionary keeps sequences consistent with them. I'll add a "SEQUENCE" case next to the others and update the class comment so it lists sequences among the objects the model does not describe. Whether every sequence element actually reaches fromDictionary with type "SEQUENCE" depends on how sequences are represented and on the branch that sets owner and type, which I still need to check.

For the query, I'll have Oracle build the whole options clause in one column so that query() can return it as it does for the other types. It gives INCREMENT BY, then START WITH from LAST_NUMBER, so the recreated sequence continues past the values already handed out rather than from its original start. Then MINVALUE and MAXVALUE, then CYCLE or NOCYCLE from CYCLE_FLAG, and then CACHE with CACHE_SIZE when it is greater than 1, or NOCACHE otherwise. The owner and name stay as parameters, matched on SEQUENCE_OWNER and SEQUENCE_NAME. Doing the concatenation in SQL keeps the Java side identical to the other cases.

For quoting, fromDictionary will take quoteIdentifiers as well. When the flag is set, owner and name are each wrapped in double quotes, and the owner is still added only when qualifyNames holds and the owner is not PUBLIC. Dictionary lookups must keep using the bare owner and name, because the dictionary stores them unquoted. The public synonym case currently prints the bare name. It should use the same qualified string, which, because its owner is PUBLIC, is just the possibly quoted name and never "PUBLIC.".

Qualification also depends on the object's schema being found. OracleSchemaObject now returns its schema from eContainer, so DTP's containment service resolves its schema the way it does for a table. That matters probably for the generic parts of generation and the selection around it, not for fromDictionary, which reads the owner directly.

A test should cover a cycling sequence with a cache and a non-cycling one without, and check the exact options text, including START WITH taking LAST_NUMBER. It should generate a view or synonym with quoting on and off, and with qualification on and off, and confirm the quote placement around both owner and name. It should also check that a public synonym never gets a "PUBLIC." prefix while still being quoted when asked.